The LeAudioTaskRunnable dispatcher still calls helper and fragment methods by their old names: supportsAutoSwitchLink, updateShootState, getSkuId and reportEvent. Those utilities and HeadsetShootFragment now expose different entry points, so this file is out of step with them. The shoot-state update also needs to reach the fragment through the same method the observer dispatcher uses. The runnable should be brought in line so the auto-switch-link check, the shoot-state UI refresh and the voice-assist click tracking keep working against the current APIs.

LeAudioTaskRunnable switches on an integer kind and casts target and argument per branch. Four branches touch renamed APIs. The DeviceInfo branch gates the auto-switch-link logging on RelatedDeviceUtils.supportsAutoSwitchLink. Case 19 pushes a ShootStateSnapshot built from an EarphoneDTO into HeadsetShootFragment.updateShootState. The two voice-assist tracking branches get a skuId through EarphoneUtils.getSkuId and send through SharedUtils.reportEvent, with codes 17 and 81.

The helpers and the fragment probably expose hasAutoSwitchLink, updateUi, getTrackInfo and trackFunClick now. The fix is to point each call at the current name and keep the arguments and their order as they are. I am not adding adapter methods back on the old names. The observer dispatcher already routes case 14 to HeadsetShootFragment.updateUi with a non-null ShootStateSnapshot cast, so one UI entry point for shoot state is cleaner than two. I keep the local still called skuId even though it now holds getTrackInfo's result, so the argument position in trackFunClick stays plain. I still need to confirm that getTrackInfo returns the type trackFunClick expects in that slot.

Edge cases: case 19 always builds a snapshot, so the non-null parameter on updateUi is satisfied. The tracking branches stay inside their dto null check. The comment about an empty address skipping the post should still hold under hasAutoSwitchLink, but I want to check that its semantics match supportsAutoSwitchLink. A test should pin three things: case 19 calls updateUi with a snapshot built from the DTO, the voice-assist branches emit trackFunClick with events 17 and 81 and the same product, MAC and track info arguments, and devices without auto switch link are only logged.